Some Javadoc comments in this class refer to numbered rules ("lead rule 20", "rule 20") that a reader of the code has no way to look up. The comments should explain themselves without pointing at an outside rulebook, so they stay meaningful to anyone maintaining the class.

The Javadoc on renderState says its body is in no file and so it composes nothing, then adds "(lead rule 20)". The comment on draw likewise cites "rule 20" next to the same reason. These parenthetical tags point to a numbering that nothing in the class defines, so they only add noise. The surrounding explanation already says why the methods are empty. renderState composes nothing, and ScreenInvokeFunction replays draw's call with its arguments. I drop just the citations and leave the explanatory text, the signatures and the bodies as they are.

For renderState, cutting the parenthetical leaves the period alone on the next Javadoc line ("*."). That is harmless but untidy, and I may fold it back onto the previous line. Other files probably carry similar rule references and are being cleaned at the same time, but that still needs a check across the project. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build compiling cleanly.